The title-bar background helper is misspelled "Boarder" instead of "Border", in both its extension form and its Java-facing form, and the typo spreads to every fragment and activity that calls it. The name should read correctly so the theming utilities are easy to find and read.

In EventFragment, when the alternate theme is active, the title bar view is given its look through setBottomBoarderBackground. That helper, in the utilities, layers the medium colour under the light colour so a 2 dp medium line shows along the bottom. A second top-level function with @JvmName("setBottomBoarderBackgroundOf") wraps it for Java callers. The behaviour is fine. Only the spelling is wrong, and it now appears in many imports. I'm renaming rather than adding a correctly spelled alias, because an alias would keep both names alive and leave callers split between them.

The rename reaches the extension, the plain-function wrapper and its JvmName. Every caller has to change with it: this fragment, plus CustomlistInstructionsFragment, CustomlistFragment, ActionlistActivity, HomeFragment, ProfileFragment, CourseJournalEntryFragment, CourseHomeFragment and probably others. Java callers that use the old JvmName still need a look, as do any XML or reflection references to it. No behaviour changes, so a successful build is the check. A test would at most confirm that the title bar still gets the layered drawable under the theme switch.